The logout branch of the menu actions calls helpers with unclear short names: a null-check helper, an "uninitialized property" helper and an event-bus singleton with one-letter methods. It also reads `ChatProtocol` and the application context through names that don't match how nearby code refers to them. That makes the logout flow hard to read, review and keep consistent with screens like the sessions and settings code. Make the logout path use the real Kotlin runtime and EventBus names and the same protocol and context references as the rest of the app. Logout must behave exactly as it does today.

The logout case today does several things in order. It sets the state to false and builds a `logout` handler message with a fresh id. It checks the string with `I7.k_2.e`, sends it with `ChatProtocol.sendRaw`, and starts `AuthActivity`. It then reads `AppContextHolder.appContext` twice: once to clear the auth preferences and once for notifications. Each read calls `I7.k_2.l("appContext")` and throws if the context is null. It then cancels `RestoreRequestTask` and posts a `close_main` `AppEvent` through `W8.d_2.b().f(...)`. The calls work, but their names say nothing. `e` is really a not-null expression check, `l` is an uninitialized-property failure, and `d_2.b()`/`f` is the default EventBus and `post`. The protocol is reached through `ChatProtocol.instance`, while the settings listener already uses `ChatProtocol.INSTANCE`.

I'll point each call at its real name. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `EventBus.getDefault().post`, and `ChatProtocol.INSTANCE`. The application context will be read from `ChatUtils.appContext`, which is probably where that field now lives. That needs confirming before I switch both reads. I'm using fully qualified names inline instead of adding imports. This file only touches each helper a few times, so qualifying keeps the edit narrow. The sibling files moving to the same names, such as the sessions screen, `DeleteOrReportClickListener` and `RoomActions`, have to agree, or the build breaks.

Nothing about ordering or control flow should change. The message still goes out before the auth screen starts. The first null-context check still throws before any preference is cleared. The close event is still posted last. The early stop when the context is null stays as it is here. It deserves a separate look rather than being mixed into a naming pass. A test should drive the logout branch and check several things: one `logout` message is sent, `AuthActivity` is started, auth preferences are cleared, the restore task is cancelled, and a `close_main` event reaches EventBus subscribers.